The click listeners in the shortcut package each copy the host fragment into a local variable and read an unused `HostFragment.DEFAULT_VALUE` from a companion constant that nothing else needs. This clutters every handler. The handlers should read plainly, and the dead constant should go.

Today `QuickenListener.onClick` assigns `host` to a local `Fragment fragment` and reads `HostFragment.DEFAULT_VALUE` into `companion`, which is never used. It then null-checks `fragment` through `ParamChecks.checkParameterIsNotNull` and starts `QuickenActivity` using `fragment.getActivity()`. The alias adds nothing, since `host` already is the fragment, and the constant read keeps the companion object in `HostFragment` alive for no purpose. I'll use `host` directly for the parameter check, `getActivity()` and `startActivity`. That also leaves the `androidx.fragment.app.Fragment` import unused, so it goes.

Behaviour stays identical. `getActivity()` is still not null-checked here, unlike `MeListener`, and the comment about needing the fragment attached stays. The same pattern sits in the CpuCooler, Antivirus, PowerSaving and Me listeners, so I clean those alongside this one. Then I drop the `DEFAULT_VALUE` companion from `HostFragment`, checking first that nothing else in the project still reads it. A test only needs to confirm that each click still launches its target activity.